Toast placement across the app is given as raw integers: ExclamationToast is built with a bare 80 or 17 as its position argument. Anyone reading the code has to know that these are Android gravity values, bottom and center, to see where a message will appear. The investment detail screen, recharge, withdrawal result, auto-loan and phone-change screens all do this. Each call should name its position through the framework's gravity constants, so the intent is obvious and nobody is tempted to "fix" a mysterious number. Every toast must keep appearing exactly where it does today.

In InvesDetialZhouZhuanDaiActivity, ExclamationToast is constructed in several places with a literal int as its second argument. The "投资金额不能大于剩余金额！" warning in the amount-editing path passes 80. The empty-input message and the min/max amount messages in the invest checks pass 17. Those values are Gravity.BOTTOM (80) and Gravity.CENTER (17) from android.view.Gravity, so the toast class probably uses this argument as a gravity value. The code works, but the literals hide what they mean. A reader cannot tell at a glance whether 17 is an offset, a style or a position.

The fix is to replace each literal with the named constant that has the same value: 80 becomes Gravity.BOTTOM and 17 becomes Gravity.CENTER. The file also needs the android.view.Gravity import. I could instead add helper constructors or constants on ExclamationToast. That would mean changing the toast class and every caller's semantics, while the framework already provides exactly the names needed. Swapping in the constants keeps the int signature and the runtime values identical, so behaviour cannot drift. I must be careful not to tidy anything else while doing this. The branch logic in the amount checks stays as it is, including the comparisons against unitAmount and maxAmount. Even where those branches look odd, this task is only about naming.

The same pattern appears elsewhere: ApplyDrawResultActivity, ChongZhiActivity and ChangePhoneNumberActivity2 each get the import and the same substitutions, and ApplySetAutoLoanActivity gets the same substitutions. ApplySetAutoLoanActivity's Gravity import still needs a check, because its import block is not part of this edit. ChangePhoneNumberActivity2 also passes a bare 0 to setProgressStyle, which maps to ProgressDialog.STYLE_SPINNER. That is the same kind of cleanup, so I'll name it too. Other callers of ExclamationToast probably exist, and a project-wide search for literal 80 and 17 arguments is worth doing.

Since the values are identical, the compiled behaviour should not change. A test, or a quick manual check, should confirm two things. First, the bottom-positioned warning in the amount field still shows at the bottom. Second, the empty-input and amount-range warnings in the invest path still show centered with the same text. Compilation of every touched file is the main risk, so each file must have its import.